The fish bucket's species is only tested by saving and parsing a stack directly with a null registry context. That is not how players lose data. I want a test that shows a perch bucket held in hand still reads "Contains: Perch" after the player rejoins the world.

The current test builds a stack with FishBucketItem.of("perch"), calls save(null), and feeds the result to ItemStack.parse(null, ...). Passing null where a registry lookup is expected is a shortcut. It may not match the real serialization path, and it says nothing about whether the species stored on the stack survives a player leaving and coming back. A round trip that only works with null registries does not give much confidence.

I will rename the test to theTooltipNamesTheSpeciesWhichSurvivesRejoining. It will use the existing at(4060, 63, ...) helper to put the perch bucket in the player's hand, run Main.run("rejoin"), and read the stack back from Main.player().getMainHandItem(). It then checks that getSpecies gives "perch", and it keeps the existing tooltip checks for the full bucket and for an empty FISH_BUCKET. The "rejoin" command probably needs support in the test harness, and I still need to check that it really saves the player and loads them again instead of keeping the same stack object. Otherwise the test proves nothing.